When Android needs the user to confirm an install or uninstall started by the app, nothing currently answers that request. The confirmation never appears, so the operation silently stalls. The app should show the confirmation Android provides, so the user can approve it and the operation can finish.

Install and uninstall sessions report their outcome through the "net.quaritor.mobicontrol.APPLICATION_INSTALLATION_STATUS" broadcast. PackageInstaller can report STATUS_PENDING_USER_ACTION, and in that case it carries the confirmation intent in Intent.EXTRA_INTENT. If nobody starts that intent, the session just waits. So the handler for this broadcast has to read EXTRA_STATUS and, on pending user action, start the carried intent. It needs FLAG_ACTIVITY_NEW_TASK because it is started from a receiver context and not from an activity. Every other status I only log, together with the package name and status message. The default status is STATUS_FAILURE, so a missing extra never triggers an activity start. I reuse the carried intent as it is and do not build my own confirmation, because Android decides what the user has to approve. I still need to check that the receiver is registered for this action in the manifest.

In AppControlTest I want a test that sends the status broadcast, addressed to our own package, with STATUS_PENDING_USER_ACTION and a CONFIRM_INSTALL intent attached. After idling the main looper, the next started activity on the application shadow should have that same action. That test pins down that the carried intent is the one we start.